Several classes give their parameters the placeholder name `el`, even where one parameter is a renderer and another a graphics context. The Javadoc `@param` tags repeat that meaningless name. Callers reading signatures or docs cannot tell what each argument is. Parameters should carry descriptive names, with matching documentation, and behaviour should not change.

In ShapeDrawable, the constructor takes a ShapeRenderer named `el` and stores it in `delegate`. `paint` also takes a Graphics2D named `el` and passes it to `delegate.drawShape` with fixed arguments 0.0, 0.0, 1.0, 0.0. Reusing one vague name for unrelated things makes the code and the docs hard to follow. I'll rename the constructor parameter to `renderer` and the paint parameter to `g`, which is the usual short name for a graphics context. I'll update each `@param` tag to match. The body logic and the drawShape arguments stay exactly as they are.

The same cleanup applies elsewhere. LayerPainter's `paintLayer` becomes `key` and `g`. Diagram's constructor parameter becomes `name`. In Diagram the parameter then shadows the field, so the assignment has to become `this.name = name`, or it would assign the parameter to itself. No behaviour changes, so existing tests should still pass. The main check is that Diagram's name is still set after construction.